The password screen tests press buttons with performClick, and that succeeds even when a button is hidden, collapsed or has no size on screen. So a layout that users cannot actually tap still passes. The tests should fail whenever the button they press is not visible with real dimensions.

The tap helper in PasswordTest fills the given TextView fields. It then looks up the view by id, calls performClick on it, and checks the toast with assertToast. performClick fires the click listener no matter whether the view is GONE, inside an invisible parent, or laid out at zero width or height. The test therefore proves the handler logic but not that a user can reach the button. The activity is built with setup(), which probably drives it through layout so real sizes are available.

I plan to keep the helper's signature so every existing caller picks up the new behaviour unchanged. Before the click, I hold the found view in a local and assert that isShown() is true and that getWidth() and getHeight() are both above zero. isShown covers ancestor visibility as well as the view's own. The size checks catch buttons that are visible but have collapsed to zero. This needs the android.view.View import. Any test that currently taps an off-screen control will now fail, and that is the intent.